The home screen crashes when a network request finishes after the user has already left the screen. In that case the success callbacks still try to push anchors, star users, recommended star users, or home error messages to a view that is gone. Late results should be ignored quietly once the view is detached, so navigating away mid-load never crashes the app.

Each request in HomePresenter has an onSuccess callback. Right now every one of them calls getView() directly and hands the result to showAnchors, showStarUsers, showRecommendedStarUsers or showHomeError. If the fragment or activity detached while the request was in flight, getView() probably returns null and the call throws. The presenter already offers isViewAttached(), so the simplest fix is to guard each of these seven onSuccess calls with it. I'm not reaching for something heavier like cancelling requests on detach. That would need changes in the request layer that I haven't looked at, and the guard fixes the crash right where it happens.

I still need to check the other callbacks in these listeners, such as the failure handlers, since they may call getView() the same way. I'm only touching the success paths named here. One edge case is a view that re-attaches before the response comes back. The guard still passes in that case and the data gets delivered, which is fine. A test should detach the view, then fire each onSuccess and assert nothing throws and no view method is called. With the view attached, it should assert that each show method still gets the payload.